Our Dagger factories, BetAccountLinkModule_SubcomponentFactory among them, null-check module results through cz0.e, an unclear helper from the Google Mobile Ads internal package. That ties dependency injection to an unrelated ads library. The null check should go through Dagger's own runtime support instead, with behaviour unchanged.

Today the static subcomponent method calls betAccountLinkModule.subcomponent with the builder and fragment. It passes the result to cz0.e and returns it unchanged. The class already imports Factory and Provider from dagger.internal, so the reasonable fix is Preconditions.checkNotNullFromProvides from that same package. It checks a @Provides result for null and is what generated factories normally use. Keeping a local helper or wrapping cz0 would leave the ads import in place. A plain Objects.requireNonNull would work, but its failure message would probably be less useful. The method Javadoc that names cz0.e needs updating too.

The same swap has to happen in every factory that calls cz0.e, along with the Javadoc in factories that say they skip it, including primitive returns and direct returns. A test should check that a module returning null makes subcomponent throw, and that a non-null result comes back as the same instance.